The contact list fragment no longer lines up with the shared contact adapter or the event bus. It wires the adapter through setters the adapter does not offer, which also differ from what the frequent-locations fragment uses. It registers, unregisters and posts events through methods named a, b and c, whose meaning is unclear. When the adapter reports an index change, nothing happens. Weather data merged for each contact can also come back in a different order from the contacts, so rows may show another contact's forecast. Each contact should show its own weather, and list actions should work.

Right now the fragment builds a ContactListV2Adapter over pois and mergedPois and hooks it up with setIndexListener(this) and setTouchHelper(swipeTouchHelper). The frequent-locations fragment uses a different pair of setters. The adapter, for its part, calls actionCallback.closeSwipe() and posts IntPair and PoiActionEvent through EventBus.a().c. So I am moving both fragments onto one shared pair: setItemActionListener for the fragment, and setActionCallback for the swipe helper. In the same way, the calls EventBus.getDefault().a, .b and .c, whose meaning is unclear, become register in onStart, unregister in onStop, and post for the ReversedIntPair(selectedPosition, 0) sent after a delete. The other fragment and the adapter move to the same named calls, so the whole feature uses one event bus API.

onIndexChanged is currently a stub marked "nothing". I am routing it to onIndexSelected(position) so an index report from the adapter reaches the same handling the fragment already has for a selected index. That method's body still needs a look to confirm it does what an index change should trigger, and that it guards the position before indexing into pois.

The ordering bug comes from loadMergedData's use of flatMap over Observable.fromIterable(res). Each Poi fans out to a zip of two network requests, and flatMap emits results as they finish, not in source order. But mergedPois is treated as index-aligned with pois: the delete path removes selectedPosition from both lists, and the adapter gets both. A fast reply for a later contact can therefore land at an earlier index. concatMap subscribes to one inner zip at a time and keeps source order, which keeps the alignment. An index-tagged sort after flatMap would also work, but it adds bookkeeping that the lists do not otherwise need. The cost is that requests now run one after another, so loading takes longer with many contacts. The error behaviour stays the same: the zip's final true only delays an error until both requests finish, and concatMap does not delay errors, so one failure still ends the stream. I am updating the inline comment to name concatMap. An empty list still completes at once and refreshes the adapter with empty data.

A test should stub fetchPoiYesterdayForecast10Days and fetchRainCover so the second Poi answers before the first. It should then assert that mergedPois keeps the same order as pois. It should also check that register and unregister happen in onStart and onStop, that a delete posts ReversedIntPair with 0 as the second value, and that onIndexChanged now reaches onIndexSelected.